Item click listeners on the list adapters are shared across every instance of each adapter class. When two screens each build an adapter of the same type, clicks on the first list fire the second list's handler. Each adapter should keep and call only its own listener.

Right now EstablishmentsAdapter declares mItemClickListener as a public static field, and its ItemViewHolder is a static nested class. Presumably the holder reads that static field when a row is clicked. SetOnItemClickListener writes through `this`, but because the field is static the last adapter to set a listener wins for every instance. The cause is the static field itself, not how it is assigned. Keeping the field static and resetting it on resume would be fragile.

My fix is to make the field an instance member and make ItemViewHolder an inner class, so the holder reads its enclosing adapter's listener. The typeface and showImage stay static, and I'll update the doc comment so it says that. The same pattern appears in PromotionsAdapter, SponsorsListAdapter, CommonRouteListAdapter, EventListAdapter, RouteListAdapter, PurchasedItemsAdapter and SharePassAdapter, so they all get the same change. Any outside code that names EstablishmentsAdapter.mItemClickListener statically, or builds ItemViewHolder without an adapter instance, will stop compiling, and I need to search for those uses. A test should build two adapters with different listeners and check that a click on each one reaches only its own listener.